When an event item's link has its own query string or fragment, the welfare browser opens the wrong page. The link's "?", "&", "=" and "#" merge into the outer url from the login response. The link should arrive intact as one "url" value.

Right now, after login succeeds, EventListActivity stores the ticket. It then builds "param_url" by gluing loginErpBean.getUrl(), "&url=" and the raw link together. The existing comment already assumes the returned url carries a query string. The flaw is with the link itself. If the link is something like "…/page?a=1&b=2#x", its "&b=2" turns into a separate outer parameter, and the "#x" turns into the fragment of the whole url. So the target reads a truncated "url" value. Anything with "?" or "=" inside it is also ambiguous.

I'll encode the link with Uri.encode, keeping ":" and "/" readable so the scheme and path stay legible. "?", "&", "=" and "#" get escaped, along with everything else except letters, digits and "_-!.~'()*". I'm not encoding the whole composed string, because that would break the outer query. I'm also skipping URLEncoder, which turns spaces into "+". The server probably decodes the value once, but that still needs a check. A test should confirm that a link containing "&" and "#" comes back whole from the url parameter.